The pre-login cloud feature lookup in CloudFeatureApi is exposed as getCloudFeatureWithoutLogin2, an unclear name with a stray numeric suffix that suggests a second variant exists. It should carry a clean, descriptive name matching what callers expect, so that API reads consistently.

Right now CloudFeatureApi exposes the pre-login lookup as the public static getCloudFeatureWithoutLogin2. It takes a GetCloudFeatureParam and a Callback over a string map, logs "callback Common getCloudFeatureWithoutLogin" and fetches ISystemService from HwNetopenMobileSDK. The log text already uses the name without the suffix, and getCloudFeature just forwards to this method. Why the "2" is there is unclear. I will rename the method to getCloudFeatureWithoutLogin and leave its body and signature as they are. I am not keeping a deprecated alias under the old name, because a second entry point would bring back the same confusion.

The rename breaks every caller. Inside this class that is getCloudFeature, and elsewhere PasswordPolicyHelper.fetchStrategyWithParam calls it. I still need a project-wide search for other references, including any reflection or string-based lookups of the name. I should also check whether the file already has a getCloudFeatureWithoutLogin with the same parameter types, since that would clash. A test should pin down that getCloudFeature and fetchStrategyWithParam still deliver the service's result map to their callbacks.